The choice dialog used by the settings screen only accepts a non-null confirm-button label. Callers whose label may be missing cannot pass it straight through. A missing label should simply show the standard "OK" text, so settings choices can still be confirmed.

ChoiceDialog declares positiveAction as a non-null String that defaults to ctx.getString(R.string.ok). In the view setup, valueView shows that label and titleView shows negativeAction. A caller holding a label that might be null has two choices: leave the argument out, or resolve the fallback itself before building the dialog. As more settings dialogs are wired up, every call site would repeat that same fallback. I'll make positiveAction nullable and keep the same default. When binding valueView, I'll fall back to ctx.getString(R.string.ok) if the label is null. The fallback then lives in one place, and callers can pass whatever they have.

Behaviour for existing callers stays the same. An omitted argument still gets the default, and an explicit label still shows as given. Only an explicit null changes: it now shows "OK" instead of being impossible. The dialog still reads options[0] onward, and the existing comment says a list with fewer than two options throws IndexOutOfBoundsException, so that requirement is unchanged. Call sites that build the dialog probably still need a look, to see which ones can now forward a possibly-null label. A test should pin down that passing null puts the OK string on valueView. It should also check that choosing an option and confirming in a settings choice dialog still saves the choice, for example the week-start flow storing 7 for Sunday.